The collection details screen holds on to things it should let go. The job that joins the current bug with the stored collections keeps running after the screen is destroyed, such as on rotation, and each recreation adds another. The download-status polling loop can also leave a cursor open on some passes. The screen's resources should end with the screen, and every cursor should be closed on every poll.

Right now the combined flow of `vm.bug` and `collectionDao.getAll()` is turned into a state flow with `stateIn(vm.viewModelScope, SharingStarted.Eagerly, null)`. Its `onEach` writes into views such as `tvBirdName`. The view model survives configuration changes, so the eager upstream outlives the activity. Each recreation starts another copy in the view model's scope, and the old ones keep references to stale bindings. Moving the flow into the view model with one shared state would be the cleaner design, but the flow is built here on every creation and only drives this screen's UI. Scoping it to `lifecycleScope` fits that, and it lets me drop the `viewModelScope` import. The comment should say it lives with the screen.

In the polling loop, `cursor.close()` currently runs only after the toast logic. I'll close it as soon as the status text is worked out. After that nothing reads the cursor. Any early exit or exception in the toast branch then probably can't leak it. A test should check that recreating the activity leaves one active collector, and that each poll closes its cursor before the delay.